The set-sports test class carries its own private way of finding a Compose node by test tag, reading its text and tapping it, including the rule that a disabled control takes no tap. The project already has a shared board-UI test helper for this, so the copy here duplicates logic that can drift. The tennis screen test and the cornhole "no input after match over" test should go through the shared helper instead. The assertions must stay the same, including that taps on a finished cornhole board change nothing.

Right now SetSportsTest defines two private helpers. `node(activity, tag)` calls `Snapshot.sendApplyNotifications()`, settles through `Screenshots.settle()`, takes the Compose root from the decor view via `ComposeTree.root`, and returns the first node whose `TestTag` matches. `tap(activity, tag)` looks up that node and returns early if `SemanticsProperties.Disabled` is in its config. Otherwise it invokes the `OnClick` semantics action and settles again. Text is read with `ComposeTree.text(node(...))`. The tennis screen test and the cornhole match-over test are the only callers.

This is a second copy of what the shared `BoardUi` helper is for: clicking a tagged control and reading a tagged control's text. Keeping a private version in one test class means any fix to how the board is settled or how nodes are found has to be made twice. It also means this class can quietly behave differently from the other board tests. I want one path through the UI, so I'll call `BoardUi.clickTag(activity, tag)` and `BoardUi.textOf(activity, tag)` directly and delete `node` and `tap`.

I could keep thin private wrappers that forward to `BoardUi` and leave the call sites alone. That only adds indirection and hides which helper is in use. Calling `BoardUi` at each call site is barely longer and makes the shared dependency obvious, so I'll rewrite the calls.

The behaviour I must not lose is the disabled-control rule. The cornhole test finishes a match, then taps `leftScore` and `rightAdd3`, and asserts that both scores and the set history are unchanged. After `handleAction(ButtonType.Reset)` it taps `rightAdd3` again and expects the right score to be 3. The old `tap` skipped disabled nodes, as a real finger would. I need to check that `BoardUi.clickTag` does the same. If it fires `OnClick` on a disabled node, the test would be checking something other than what a user can do: it would pass or fail based on the activity's own guard, not the UI's enabled state. The other thing to confirm is that `BoardUi` pushes pending snapshot writes (`sendApplyNotifications`) and settles both before the lookup and after the click. The tennis assertions read text right after taps, and the cornhole test changes state through `handleAction` outside composition before tapping. If `BoardUi` lacks either step, it's better to add it there than to keep a local copy.

Once the helpers are gone, the imports of `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `ComposeTree` are unused and should be dropped. `Activity`, `Snapshot` and `Screenshots` stay imported. They probably still have uses elsewhere in the class, which I'll confirm when compiling. Nothing outside this test class needs to change.

The assertions themselves stay exactly as they are. In tennis, one tap on `leftScore` shows "15". Three more taps show "0" and give one game won. Three rounds of alternating taps reach deuce, a further `rightScore` tap shows "AD" under `rightLabel` and "-" under `leftLabel`. In cornhole, taps after the match is over change nothing, and the tap after reset scores 3. If these pass unchanged through the shared helper, that shows the helper matches the old local behaviour, including the disabled case.